Our Robolectric test helper for the app can only wait on a condition against the fake fleet server. It cannot get a test onto the main map screen. There is no way to sign in as the demo user the way the login screen does, open the main screen, and look at the map it draws. So nothing checks that the main map shows one marker per vehicle with the right icon for each vehicle's state. We want tests to be able to reach the main screen signed in and read its map markers, so that we can lock down that behaviour.

Today the shared test object `Host` wraps the fake `FleetServer` and provides `waitUntil`, which polls a condition every 50 ms until it is true or a deadline passes, and returns false on timeout. Nothing in it knows about the login flow or the main screen. MainMapsActivity probably expects the user, token and user id to already be in shared preferences, so it can't load vehicles unless something first does what LoginFragment does.

I'll add a sign-in that calls `ApiInterface.mServices.getLoginToken` with the server's demo user and the md5 of its password. It passes "2" and "1" for the last two arguments, which I believe match LoginFragment's call, though I should check. It takes the first `mensaje` entry and stores name/password, token and `usId` through `SkyViewSharedPrefsUtil`. I call the real API against the stub rather than writing made-up preference values, because then the token and id really come from the server, and the test still exercises login. `runBlocking` is fine here because the call is a suspend function.

To open the main screen, I build the activity with Robolectric's `setup()` and wait until its map has markers. Finding the map takes some care. The SupportMapFragment may sit inside another fragment, so I walk the fragment managers recursively and take the last one found, which is the newest. I get its map with `getMapAsync` and then idle the main looper so the callback runs before I return. I return null instead of throwing when there is no map yet, so `waitUntil` can keep polling.

The test should check that each vehicle gets exactly one marker and that each marker's icon resource matches its state.